Tests and call sites still refer to the Compose modifier through opaque names such as `a0.l_2.a` and the `a0.o_2` type. This makes them hard to read, and it ties them to identifiers that no longer match the modifier API the library code uses. The tests need to pass the real empty Compose `Modifier` so they keep compiling and read clearly.

In this test class, the `icon` helper and the `ImageVector` case both call `PainterBarKt.PainterImage` and `PainterImageWithState` with `a0.l_2.a` as the modifier argument. Those signatures now take `androidx.compose.ui.Modifier`, and the code that uses them has moved to `Modifier.Companion`, `then`, and the named `Modifier.Node` fields. The old `a0.l_2.a` value therefore no longer matches the parameter type, and the tests need to follow. In Kotlin, writing `androidx.compose.ui.Modifier` as an expression resolves to the companion object, the empty modifier. That is the same no-op `fillMax` and `defaultModifier` start from, so it replaces the old value exactly, and nothing else about the calls changes.

I keep the fully qualified name rather than adding an import. That matches how the neighbouring test for `actionButton` writes it, and it avoids clashes with the other short package names in this file. The tests' assertions stay as they are: a plain `Modifier` still leaves `PainterImage` choosing its size modifier from the painter's intrinsic size. I should still check that any remaining `a0` references in other tests are updated the same way.